The profile editing screen no longer builds against the current shared picker and list-item widget APIs, whose parameter names and nullability have changed. It also saves wrong data. Every save sends a fixed birthday of "2020-01-01 10:10:10" instead of the user's own. The temporary token stored after a save carries id 0, so the follow-up detail refresh does not ask for the logged-in user. The screen should compile again and its pickers and rows should behave as before. Saving should send the real birthday and refresh the right user's details.

The activity builds two single-choice pickers, gender and marital status. It passes the selection listener to `PickerCommonWrapper.getSinglePicker` by position, after two `null` placeholders. It then sets up each row with `initCommonView2`, using the named arguments `isRightIconShow`, `isCenterTextShow`, `rightTextMaxLength`, `rightEditMaxLength`, `rightEditInputType` and `rightEditText`. Those calls no longer line up with the widget and picker code they depend on. The sibling screens are being moved to a named `onSelectListener` and to `getRightTextView()`, so the shared APIs have clearly moved on. This file has to follow.

For the pickers I drop the two placeholder nulls and pass `onSelectListener =` by name, the same way the other screens do. Keeping the positional form would tie these calls to whatever parameters now sit in slots four and five, which is fragile. For the rows, the current names appear to be `showRight`, `maxLenTv`, `maxLenEt`, `inputType` and `rightEt`. I keep every value as it is: the nickname length of 12, the address length of 14, the mobile length of 11 with input type 2, and 15 for both "word" rows. The right icon visibility stays per row as it is now. `isCenterTextShow` has no counterpart, so I drop it. Whether the widget now shows centre text by default still needs a look, so that the gender, address, marital and garage rows keep looking the same. `address`, `authentication_name`, `autograph` and `other_word` are nullable on the user model. I coalesce them to `""`, because the matching parameters are probably non-null now. An empty row is the sensible display when there is no value. The picked-media list also changes from `LocalMedia?` to `LocalMedia`, to match what `PictureSelector.obtainMultipleResult` returns. The `isNotEmpty()` guard stays, so a result with no images still does nothing.

The save path has two real bugs beyond the build. First, `params["birthday"]` is hardcoded, so whatever the user picks is thrown away. I send the activity's `birthday` value instead. I still need to check what that holds before the user touches the date row, so that an untouched profile doesn't send an empty or nonsense date.

Second, after a successful upload the code builds a fresh `ApiToken` with `id = 0` and the returned `user_token`, or an empty string when the token is missing. `updateFinalUserInfo` then uses that token's id to fetch the detail. With 0 it is asking for the wrong user. The user hasn't changed, so the right id is the one already on the cached login: `GlobalConfig.getLocalUserInfo()?.apiToken?.id`. It falls back to 0 only if nothing is cached, which keeps today's behaviour in that corner instead of throwing. `SetPrivateActivity` has exactly the same token code, so I fix it the same way there. I don't see a reason to route both through a shared helper yet.

The other screens that call `getSinglePicker` with placeholder nulls also need the named-listener form. `SetPrivateActivity` needs `getRightTextView()`. The settle-dealer screen needs the renamed `iDNagative`, `iDPositive` and `iDEditView` members. The publish screen's upload callback needs the `List` type, and its file and logging lines belong after the empty check. Otherwise an empty selection indexes into an empty list.

To test this, a save should send the birthday the user chose, not the fixed string. After a save, the temporary token should carry the logged-in user's id, and the refreshed detail should belong to that user. Choosing from each picker should still fill in its row. Rows built from null address, garage or "word" fields should show empty text rather than fail. The mobile row should still cap input at 11 characters.